ShortsPresenter2 is still tied to the old DataRepository/DeviceInfo pair and to a base class configured by an unclear (7, '\u0000') constructor. The shorts screen should use the repositories and component the rest of the app uses now, and its presenter should have a typed view, so the page builds and wires consistently.

Today ShortsPresenter2 takes a DataRepository as dataSource and a DeviceInfo as deviceInfo. It extends EventDetailPresenterBase through a constructor whose arguments, 7 and a null char, carry no clear meaning. The fragment builds it by casting component.module to AppModule and pulling dataRepository() and deviceInfo() from it. The app now exposes repositories through AppComponent, so this presenter is stuck on the old wiring. I'll change the parameter types to VideoRepository and AccountRepository and keep the property names dataSource and deviceInfo. That way the fragment's reads of presenter.deviceInfo.ngtmdc and completedDc keep compiling, as long as AccountRepository exposes those properties, which I still need to check.

The base class becomes generic, EventDetailPresenterBase<ShortsView>, so I'm adding a ShortsView interface with showShorts and onLinkClicked. ShortsFragment2 already declares that it implements it. The fragment should get the AppComponent through component.primary, use newsRepository, commentRepository and buildSecond() for analytics, and switch its imports to the new utility names. A test should check that the presenter builds from AppComponent and that the analytics params still carry the deviceInfo values.